When the named lucky pig dies and respawns after a delay, it sometimes comes back in the wrong place. This happens whenever another pig spawns or dies during the wait. The new pig then appears where that other pig was, not where the named pig died. The respawn should always happen at the spot where the named pig itself died.

In onhandlePigDeath, every pig death is stored in the shared static SpawnPig.pig. If the pig is the configured named one, a delayed task is scheduled with Bukkit's scheduler. That task calls SpawnPig.onSpawnPig(SpawnPig.pig.getLocation(), null). The location is read only when the task runs. By then, any pig death in between has replaced SpawnPig.pig, because the handler writes the field before checking the name. A spawn probably replaces it too, so the respawn goes to the wrong place. The old comment already points out this race.

My fix is to read the location right away in the handler and hold it in a final local Location. The Runnable then captures that local. I won't try to stop the global from being overwritten, because other code probably depends on SpawnPig.pig. A snapshot of the value is the smallest fix. The name check and the rest of the flow stay as they are. A test should kill the named pig, then spawn or kill another pig at a different spot before the delay ends. It should then check that the respawn happens at the named pig's death location.